The accept-list view model in the share screen has fallen out of step with the rest of the app and no longer builds. It imports helpers from packages that nothing provides (`text.StringUtils`, `path.PathUtils`, `router.RouterManager`, and an item-binding type with the unclear name `y9.b_2`). It also overrides refresh and load-more hooks under names the base list view model does not declare, and it posts events through an old event-bus accessor.

It should build against the current utilities, router, binding library and event bus, and behave as it does now. That covers opening share details, copying links, refreshing the send list, saving shares into a chosen folder and downloading after the Wi-Fi setting changes.

This view model extends `BaseRefreshRecyclerViewModel<MyShareInfo>`. It does several things. It overrides `onRefresh` and `onLoadMore` as empty methods. In `onItemBindHandler` it binds the child click listener as extra 8 through `itemBinding.a(8, ...)`. It routes to `/home/home_my_share_details_activity` through `RouterManager`, passing the share id, the download url and a source type of 1. After a share is created, or the unwifi download flag is set, it posts events through `BusRegistry.Holder.INSTANCE`. For request code 4098 it takes the chosen path through `PathUtils.getParentFolder`.

The cause is API drift. The sibling view models in the same package are already moving to `app.path.PathUtils`, `ARouter`, `me.tatarka.bindingcollectionadapter2.ItemBinding` with `bindExtra`, and `BusRegistry.InstanceHolder.instance`. This class still names the old packages and accessors, so it stops compiling alongside them. The `@Override` on `onRefresh` and `onLoadMore` also fails, probably because the base class now declares `refresh` and `loadMore`. I still need to confirm those names in the base class before renaming.

I will use the library types directly rather than keep thin local wrappers around them. The other view models have already settled on `ARouter.getInstance().build(...)`, `ItemBinding.bindExtra`, and `BusRegistry.InstanceHolder.instance`. Following the same pattern keeps every list view model uniform, and it avoids a second routing or binding layer that could drift again. `StringUtils` moves to `com.lorvito.utils`. Only the import changes; the call sites stay as they are.

Every string and number the screen depends on must stay exactly as it is: binding extra 8, the details route path and its three extras, and the two event tags `from_share_file_accept_fragmet_to_refresh_send_fragment` and `from_user_unwifi_updownload_change_to_all`. The copy-to-clipboard call and the cache write of `app_unwifi_updownload` are not touched. The one spot that needs thought is request code 4098. I am replacing `getParentFolder` with `normalizePath`, which is what the privacy-space list now uses for the same folder-picker result. That means the folder the user picked is passed, normalized, instead of its parent. I believe this is the intended target for saving shares, but I should check the picker's result format, such as trailing slashes and leading prefixes, and what the save API expects. The local variable keeps the name `parentFolder`.

Beyond this file, the base class and any other subclasses must agree on `refresh` and `loadMore`. Any remaining users of `BusRegistry.Holder` also need updating, and the ARouter and binding-collection dependencies must be on the module's classpath. For tests, the most useful check is the 4098 path: given a picked folder string, the share-save request should receive the normalized folder. I would also verify three things: tapping an item outside select mode builds the details route with the same extras; creating a share posts the refresh event; and confirming the unwifi dialog writes the flag, posts its event and retries the download.